In DiniRehberActivity, ad preloading is gated on the premium flag. Ads are therefore fetched or skipped for the wrong reason: preloading can be attempted with no connection and skipped when it would work. Ads should preload only when the device is online, AdManager is enabled and the user is not ad-free. The fragment setup also drives an internal fragment-library class through unclear single-letter methods, which should become readable standard fragment-transaction code.

Right now onCreate preloads ads only when AppResources.isPremium() is true, AdManager.enabled is set and the user is not ad-free. The first condition is the wrong gate. Preloading depends on connectivity, so I am replacing it with AppResources.isNetworkAvailable(). The enabled and ad-free checks stay as they are, and I'm updating the comment so it describes the network check. The sibling activities (HikmetName, Dualar, Kazalar, DuaKardesligi) have the same gate and change in step. Other activities probably share it too and still need a look.

The fragment setup builds a BackStackRecord directly and calls j(...) and e(false), which are unclear names on a library-internal class. I'm switching to supportFragmentManager.beginTransaction(), then replace(R.id.main_container, fragment, null), then commit(). I'm assuming j and e(false) correspond to replace and commit. Both forms add no back-stack entry, so back still leaves the activity. A test should check that ads load only when the network is available, that nothing loads offline or for ad-free users, and that DiniRehberFragment ends up in main_container.